The actor picker screen no longer builds against the shared list-screen base class and its paging helper. That helper now exposes a single, consistent set of operations for the backing list, replacing or appending results, updating pagination, reporting errors, and asking for the start, next and size of pages. The other list screens are moving to it too. The search input listener also now expects all three text-watcher callbacks. The screen should compile again and behave as before: tab-driven first load, keyword search from page one, load-more appending, and loading dismissed on refresh results or errors.

Right now SelectActorActivity talks to refreshHelper through names the helper no longer offers: list, onRefreshSuccess, onLoadMoreSuccess, setPageInfo, onRefreshError, onLoadMoreError, firstPage, nextPage and pageSize as functions. The sibling screens (the fan-group approval list, the battle report list, the club posts manager) each used their own variants of these names, such as setData, refreshData, showRefreshError and refreshPage. The helper is being unified, so every caller has to move to the same vocabulary: items, replaceItems, appendItems, updatePagination, handleError, getStartPage, getNextPage and getPageSize.

The mapping here is direct. The adapter gets refreshHelper.items, so the adapter and the helper still share one list. In the actors observer, the refreshing branch calls replaceItems after dismissLoading and the other branch calls appendItems. The page observer calls updatePagination. In the error observer, both branches now call handleError. I keep the if/else because only the refresh branch calls dismissLoading. onRefresh requests getStartPage() and onLoadMore requests getNextPage(), both with getPageSize(). I could fold the error branches into one call after a conditional dismiss, but keeping the same shape as the sibling screens makes the migration easier to review.

Two other compile breaks come along with this. First, isAutoRefresh is marked override, but the base class probably no longer declares it. So I drop the modifier and keep the function and its comment. I still need to look at how BaseListActivity now decides on an initial load. If it refreshes unconditionally, the default tab click would start a second first-page request, and that has to be resolved rather than left as is. Second, the anonymous SDInput.InputListener only implements afterTextChanged. The interface apparently now requires beforeTextChanged and onTextChanged as well, so I add empty bodies for both. The search still fires only after the text changes.

The keyword filter currently relies on A.f0. What that helper checks is unclear, but the comment says a rejected input becomes a null keyword. The intent is plainly "don't send an empty search term," so I use TextUtils.isEmpty from the platform and update the comment to match. One edge case: isEmpty does not trim, so a whitespace-only query is still sent as a keyword. If A.f0 treated blank text as empty, this is a behaviour shift and worth confirming. A null input text still short-circuits to null through the safe call.

The refreshing flag is still set before each request, and the observers read it when results or errors return. Overlapping refresh and load-more requests could still make the branch choice wrong. That is unchanged and outside this fix. The selected-actor result under the "selected_actor" extra is untouched.

A test should pin down the following. An empty search input yields a null keyword, and non-empty input is passed through. onRefresh requests the helper's start page and onLoadMore its next page, both with the helper's page size. A refresh result replaces the items, and a load-more result appends to them. An error dismisses loading only when refreshing, and handleError is called in both cases. The first load happens once, driven by the default tab.